In the cloud sync for VATs, clearing the SYNCAGAIN_VATS flag and committing the transaction are each guarded by their own separate check of strResult. The same pattern appears across the other sync classes. This tidy-up should make it obvious that the flag reset and the commit happen together or not at all. Behaviour should stay the same.

Right now SyncFromCloud tests strResult.length() == 0 twice in a row. The first block sets m_blnSyncAgainVats to false and stores it through SetSetting. The second block calls setTransactionSuccessful. Nothing between the two checks changes strResult, so they always agree. The duplication only makes a reader wonder whether the flag could be cleared while the Appends and Edits get rolled back by endTransaction in the finally block. I am folding both actions into a single guarded block, with the commit as the last statement. I am also moving the comment about rollback so it sits above that block.

I am not reordering anything. SetSetting still runs before setTransactionSuccessful, as it does today. The sibling classes (job descriptions, materials, payment terms, track traces and others) get the same merge, so all the sync routines read alike. A test should pin down two cases. A non-empty result, from a server message or an exception, leaves SYNCAGAIN_VATS set and the writes uncommitted. An empty result clears the flag and commits.